The cursor modifier code in SyncplayContentLambdaLeftOut keeps its remembered cursor-blink state in an object typed by an unclear name, t61. That makes the code hard to read and hard to follow. It should use the real Compose cursor animation state type, so the code clearly says what it remembers and why.

Right now the composable reads a flag from LocalCursorBlinkEnabled and checks composer.changed on it. If the flag differs from the last pass, or nothing is remembered yet, it builds a new t61 from that flag and stores it with updateRememberedValue. It then casts the cached value back to t61. The name tells a reader nothing. The object is plainly the cursor animation state from Compose's text input internals, CursorAnimationState. Nearby code in the project probably gets the same clean-up; the browser-info wrapper, for one, is moving to MediaSessionManager.RemoteUserInfo.

I am swapping the type for androidx.compose.foundation.text.input.internal.CursorAnimationState and importing it. I keep the remember logic as it is: same key check, same constructor argument, same cast. I also update the comment so it names the real type. I am not wrapping it in a local alias, because that would only hide the name again. Whether t61 is still used anywhere else needs a look. A test should check that a new state is made only when the blink flag changes, and that the brush.b == 16L "unspecified" check is left alone.